The singleplayer and hot-seat tests each start a background thread in setup that polls for the game loop thread and interrupts it to skip the loop's long start delay. This is racy and fragile; tests should set up and run without that interrupt workaround.

In start(), a helper thread loops up to 3000 times, sleeping 5 ms each time, until MainProgram.gameLoopThread is non-null, then interrupts it. The comment in HotSeatTest says this cuts GameLoop's 10 s start delay short. The workaround has flaws. gameLoopThread is a static field, so a value left over from an earlier test probably ends the poll at once and interrupts a stale thread. And since nothing ties the interrupt to the delay, it can land at some later point in the loop's run and disturb it there. The tests' timing then depends on thread scheduling rather than on the code under test.

The start delay itself probably needs its own fix, and that code still needs a look. With that handled, I drop the skip thread from both setups. That leaves SystemClock and MainProgram unused here, so those imports go too. The HotSeatTest imports still need a check. A test should show the game starts and the scripted taps run without any external interrupt of the game loop thread.